Across the app, code that sets view visibility, animation repeat counts and similar options passes bare numbers like 0, 8, -1 and 1. A reader has to look up what each number means, and comments have to spell it out. Each call should show its meaning directly, and the app must behave exactly as it does now.

In MainActivity the spinner's ObjectAnimator repeats forever through setRepeatCount(-1). onBackPressed checks whether the tab panel's rootLayout is showing by comparing getVisibility() to 0, and the comment has to explain that 0 means VISIBLE. Both numbers match framework constants, ValueAnimator.INFINITE and View.VISIBLE. Using the named constants makes the intent plain, and the comment can drop its note about 0. The values are the same, so nothing changes at run time: back still closes the panel first, then navigates the page, then switches home mode on, then falls through to the back dispatcher. I need to import ValueAnimator and View. The nearby comment that says "Repeat count -1" is now out of date and probably should say "repeats forever" without the number.

I'm doing the same cleanup in the other files together with this one. MainClickListener, MainResultObserver and HistoryActivity get View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF, RecyclerView.NO_POSITION and RecyclerView.VERTICAL in place of literals. Anything that checks the back order or the spinner keeps passing without edits. The panel-visible branch of onBackPressed still calls hide().